The test classes describe themselves with internal job codes like "Job F1", "job F2", "Jobs V8-V11" and "M14". These codes mean nothing to a reader without the planning list they came from. The comments should describe the behaviour under test in plain words, without the codes.

WatchFeedTest opens its class Javadoc with "Job F1:" ahead of the real description, which is that the Watch feed (Home tab 1) shows its lists from the backend. Inside signedInFeedShowsFollowingRecommendedFeaturedAndReels, the inline note on the FollowRequest setup ends with "(job F2)". Neither code says anything the surrounding words don't already say, and the list they point to is probably not kept next to the tests. So I drop the prefix, let the sentence start with "The", and cut the parenthetical. The wording is otherwise unchanged, so the comment still explains why Eve already follows Ola.

The same prefixes run through the other test classes: ChatBadgeTest, OnboardingTest, FollowTest, ChatDetailsTest and more. Those get the same treatment so the suite reads the same throughout. This is comment-only. No assertions or setup change, so no new test is needed. I only have to check that a search for "job" code references comes back clean. ChatDetailsTest's "job 102" is different: it probably names the upload job in the code under test, so it stays.